The show model that the layout bindings use has moved from the integration layer's data package into its remote sub-package. Our show-related bindings still refer to the old location, so the app no longer compiles. This covers the show list item (with its click and long-click handlers), the show headers for phone, tablet and tablet-landscape, and the show metadata panel. These bindings need to accept and work with the relocated show type again. Their behaviour must not change: the same titles, images, visibility and favorite handling as before.

In the show item binding, a show variable is stored in mShow. It arrives through setVariable under id 50, or through setShow, which sets the dirty bit 0x4 and requests a rebind. The field is read into a local in executeBindings and again in the two listener callbacks that pass the show to the ItemListHandler, including itemLongClicked. Every one of these places names the type by its fully qualified old path, ch.srg.dataProvider.integrationlayer.data.Show. Now that the class lives under data.remote, every reference breaks. That includes the cast in setVariable, the setShow parameter, and the three typed locals.

I will change each reference to ch.srg.dataProvider.integrationlayer.data.remote.Show and leave everything else alone. I could add a typealias or a shim class at the old location, but that would keep two names for the same model alive. The bindings are tied to their abstract base classes anyway: ShowMetadataBinding declares mShow and the abstract setShow with the type, and those signatures have to match across the base and its Impl. So the base classes change together with the Impls: ShowMetadataBinding, ShowHeaderBinding and ItemShowBinding probably all declare the field the same way. ImageUrl stays in data, as the header and metadata code still show. Only Show moves. The layout XML variable declarations probably also name the old type and still need a look. Otherwise the generated code will come back wrong on the next build.

Edge cases stay as they are. A null show still produces null titles and images and the same GONE visibility paths. An unknown variable id still returns false from setVariable. The dirty-flag bits are untouched. A test should bind a data.remote.Show through setVariable(50, …) on each binding and check that setVariable returns true. It should also check that the title renders, and that a click or long-click hands that same show instance to the handler.